The component manager code in Hilt_PickerActivity carries needless indirection. One method stores a new manager in a temporary variable only to return it. Another copies the lock object into a local before synchronizing on it. This is noise to read and maintain, and the behaviour should stay exactly as it is.

createComponentManager builds an ActivityComponentManager for this activity, puts it in a local named res, and returns it. getComponentManager does double-checked lazy initialization. It checks componentManager for null, then loads componentManagerLock into a local Object named obj and synchronizes on that. Inside, it checks again and calls createComponentManager. Neither local does any work. Returning the new instance directly and synchronizing on componentManagerLock itself produces the same result. The one possible difference is if the lock field could be reassigned between the read and the monitor entry. That field is probably final, so it can't happen here, but it is worth checking.

I am changing these two spots only. The null checks, the call to createComponentManager, and the public signatures all stay the same, so callers and subclasses that override createComponentManager need no updates. A test should check two things. Repeated calls to getComponentManager must return the same instance. Concurrent first calls must create exactly one manager.